The input text-change and editor-action observables still use the old base-class API: a getter method for the initial value and a manual unsubscribed flag. They need to use the updated Kotlin-style base classes. Behaviour must stay the same: null text emits "", and events after dispose are dropped.

Today InputTextChangesObservable overrides getInitialValue() and returns view.text, or "" when the text is null. Its Listener's onTextChanged checks unsubscribed.get() before it forwards s to the observer. The editor-action observable makes the same check before it calls handled(evt). The shared bases, InitialValueObservable and MainThreadDisposable, are probably moving to a property-based API. If so, the initial value becomes an overridden initialValue property, and the disposed state is read through isDisposed rather than a separate atomic flag, so these overrides have to follow.

I am keeping the behaviour exactly as it is. The getter still falls back to "" for null text. onTextChanged still drops changes that arrive after dispose but before the watcher is removed. The editor-action listener still returns true only when it is not disposed and handled(evt) accepts the event. Other bindings that read unsubscribed probably need the same change, and that still needs a look. Tests should check three things: the first emission is "" when text is null, no onNext happens after dispose, and editor actions after dispose are not consumed.